The log manager selection in CSClientImpl switches on bare integers 1, 2 and 3 for the component. It also hardcodes default ports 9173 and 80, and the log file classes repeat a literal 24 as the default page size. Readers can't tell which component each number means, and the same value is duplicated across classes where it can drift. We want these values named in one shared place, with behaviour left unchanged.

Today getLogManager(component) picks the implementation by raw case labels. For 2 it reads od.server.port and falls back to 9173 when the property is unset or empty, and builds an ODLogManagerImpl. For 3 it reads webd.server.port, falls back to 80, and builds a WebDLogManagerImpl. For 1 it builds a TSLogManagerImpl with no port handling. The overload that takes host and port uses the same numbers: 1 delegates, 3 and 2 construct directly without reading properties. WebDLogManagerImpl separately initialises its port field to 80. The tail/setPageSize methods in the log file classes, and the ODLogManagerImpl init path, all compare against or pass 24.

I'll put the component ids and default ports on the CSLogManager interface, since every log manager implementation already implements it and picks up the names without qualification. The page size goes on CSLogFile for the same reason. Switch case labels need compile-time constants, so these must be static final int primitives, not enums or computed values. A private constant inside CSClientImpl would be quicker, but it wouldn't stop WebDLogManagerImpl drifting on 80. The values must stay exactly 1/2/3, 9173, 80 and 24, because callers pass the raw ints and a page size of 24 is what skips validation. Tests should check that each component id still yields the same implementation class, that the default ports apply when the properties are empty, and that tail() without arguments still bypasses page size validation.